When the video player turns to landscape with danmaku on, the comment list should be reloaded exactly once, so "first" reappears on its own, never doubled or missing. The portrait toggle's on/off choice must still carry over to landscape.

In the portrait part of the test, "first" and "later" appear together, and after about 3.5 s only "later" is left. Calling onOrientationLandscape keeps "danmuopen" true, but what the danmaku view holds afterwards is not checked. Landscape probably triggers a fresh load of the list. If two paths both start that load, for example the orientation handler and the danmaku-open setup, "first" would be added twice. If neither does, the old state just carries over. I want the switch to start one load and only one, and I'll check the player's orientation code for the place where that belongs.

The test should wait until the shown text starts with "first", since the load is asynchronous. It then sleeps briefly so that any second load would have time to arrive, idles the main looper, and requires the text to be exactly "first". Checking only that the text starts with "first" would miss a duplicate. After that, turning off open_danmu_v must still store false and hide the danmaku view.